Our response and request models annotate their JSON keys with an unclear `b_2` annotation imported from `D8`, and one model uses a separate `JsonKey`. The field-to-key mapping should use Gson's standard serialized-name annotation everywhere, so it is readable and consistent.

`ValidateUserResponse` puts `@b_2("...")` on each constructor property: `minPinLength`, `maxPinLength`, `otpSettings`, `token`, `pinExists` and `email`. Nothing in the name says what it does or which library reads it. The same pattern appears across the other request and response models, and `LoginResponse` uses `JsonKey` instead. I will switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Some keys differ in case, such as "Token" here and "token" in `LoginResponse`, so they must not be normalized.

The use-site target matters. This class annotates bare constructor `val`s, while others use `@field:`. `SerializedName` targets fields and methods, not parameters, so Kotlin should put the bare form on the backing field, where Gson looks. Both styles can therefore stay as they are.

I still need to check for leftover imports of the old annotations, and whether any keep rules refer to them. A test should deserialize sample JSON for this class, including the capitalized "Token" key and a missing `otpSettings`, and check that every field maps.